When a push on the menu topic triggers a sync and that sync fails, the app is supposed to retry it exactly once, no sooner than three seconds and no later than ten seconds after the failure. Nothing in the tests checks this today. A regression could retry immediately, hammer the server, or never retry, and users would keep stale menus until the next push. I want a test that proves a failed menu sync is retried once inside that window and that the retry actually brings the menus up to date.

The messaging service tests already cover topic pushes that sync their part from the fake server, and the token test counts finished Volley requests. Nothing checks what happens after a sync fails. The retry probably runs as a delayed callback on the main looper. If so, Robolectric lets me step time precisely with idleFor. I still need to confirm where the delay is scheduled so that idling the main looper really drives it.

To make the first sync fail, I want the server to answer but with content the app rejects. The test's server state has a "menu" JSONArray, so appending an empty JSONObject should make the menu parsing fail. Stopping the server would also fail the sync, but it would test a different error path and make restarting awkward. After the first request has been handled, I remove the bad entry again so the retry can succeed. Both changes to server.state happen inside a synchronized block, because the fake server reads that state from its own thread. For the same reason I copy server.requests into an ArrayList before streaming over it.

The timing bounds need care. After the first failure I idle 2999 milliseconds and assert that exactly one request has get equal to "menu". That pins the lower bound: no retry before three seconds. Then I idle another 7001 milliseconds, so ten seconds have passed in total, and wait until the database holds the original number of menus. That pins that the retry happens by the ten second mark and that it repairs the data. Checking the menu count instead of only counting requests also shows the second answer was applied. Filtering requests by "get" keeps any other traffic from skewing the count. I use runUntil to wait for the first request to be handled rather than a fixed sleep, because the Volley answer arrives asynchronously.

To know when that first answer has been processed, I need the same request-finished counter the token test builds inline. Rather than copy the listener, I pull it into a small private helper that registers a REQUEST_FINISHED listener on the VolleySingleton queue and returns the counter. The token test then calls the helper, and its behaviour stays the same.